The receipt list screen is hard to read and easy to misuse. Its two request-code constants are named as if they were result codes, although they are passed to startActivityForResult and matched against requestCode. Lambda and function parameters carry meaningless names such as `s`, `i` and `dataw`. The paging code holds two bare statements whose values are thrown away. The result handler declares a local that shadows the `data` Intent and does a redundant `?: null` cast. I want clear, accurate names and the dead statements gone, with no change to how the screen behaves. The related activities that use the same request-code pattern need the same cleanup.

The activity starts AddConsigneeActivity in two ways. Editing passes the tapped Receipt under "data" with code 1002. Adding comes from the ag_menu_add_consignee menu item with code 1003. onActivityResult returns early unless resultCode is Activity.RESULT_OK. It then checks requestCode against both constants, pulls a Receipt out of the "data" extra, returns if there is none, and reloads with loadData(true, true). The constants are called RESULT_CODE_EDIT_CONSIGNEE and RESULT_CODE_ADD_CONSIGNEE, yet they are request codes, and the KDoc above them already says so. That name invites someone to compare them with resultCode, which would be a real bug. I will rename them REQUEST_CODE_EDIT_CONSIGNEE and REQUEST_CODE_ADD_CONSIGNEE and keep the values 1002 and 1003, so each start and its matching check still pair up.

The adapter callbacks receive a position and a Receipt, but the Receipt is named `s`, as if it were a string. I will call it `receipt` in the delete, use and edit listeners. The delete helper's second parameter `i` becomes `position`, matching the name the listener already passes in. The comment in delete mentions `i` by name, so it has to change with the parameter. I am leaving the removeAt(position) logic exactly as it is, because this pass is about naming and not behaviour.

In loadData, two statements sit between the device-id lookup and the view-model call: a bare `packageName` and `DeviceUtils.getAppName(this)`, and neither result is used. The property read is pure. I should still check that getAppName has no side effects before dropping it; it probably only reads package info. The success lambda's parameter `dataw` becomes `receipts`. It feeds the empty check and `mDataList.addAll(receipts.filterNotNull())`, so the null filtering stays the same.

In onActivityResult the local `val data` shadows the Intent parameter of the same name. Its initializer `(data?.getSerializableExtra("data") ?: null) as Receipt?` has an elvis to null that does nothing. I will name the local `receipt` and simplify the expression to `data?.getSerializableExtra("data") as Receipt? ?: return`. The cast to a nullable type is a safe-cast in effect for null, so a missing extra still returns early and only an OK result with a Receipt triggers the reload. I could drop the local, since its value is unused. But that would also drop the "must carry a Receipt" gate, which is a behaviour change, so I keep the binding. Whether the reload ought to depend on that extra at all is a separate question.

The same naming problems exist in the activities that use this screen. GoodsDetailActivity and OrderDetailActivity each declare RESULT_CODE_ADD_CONSIGNEE = 1001 and use it as a request code. I will rename them by what they do while keeping 1001, and along the way fix typos such as initDate, payFroIntegral and inventry, plus snake_case locals. GiftExchangeActivity has the same `dataw` lambda parameter. A project-wide search for RESULT_CODE_ and `dataw` will confirm nothing else refers to the old names; they are private, so anything missed would fail to compile. The strings "data" and "showUse" are untouched, so the contract between screens holds.

There is no new logic to test. A check would confirm that the edit and add flows still reload the list only when AddConsigneeActivity returns RESULT_OK with a Receipt, that a cancelled or empty result does not reload, and that choosing a receipt in "showUse" mode still returns it to the caller under "data".